The viewer's request handlers trust names and paths that arrive from the client. The js, css, image and font asset handlers join the requested name onto their asset folder as-is. The page-image and reorder handlers open files or list directories built from request data. The JSONP endpoints echo the `callback` parameter straight into the response. As a result, a crafted request can read resources outside the intended folders or get arbitrary script text returned.

Each handler should serve only what sits inside its own configured location. Callback names should be limited to plain JavaScript identifiers, and anything else should be refused.

Right now getJsHandler, getCssHandler, getImageHandler and getFontHandler prepend a fixed prefix such as "assets/js/" to the incoming name and pass the result to the class loader's getResourceAsStream. The page-image loader builds a File from a computed filePath and opens it with a FileInputStream. The reorder handler lists whatever directory results from appending reorderPage.getPath() to the images path. Nothing checks that the final location still lies under the base it started from. Separately, viewDocumentHandler, loadFileBrowserTreeDataHandler and getImageUrlsHandler wrap their JSON as callback + "(" + json + ")", using the raw callback string.

For the classpath assets there is no real directory to canonicalize against. So I compare the joined string with FilenameUtils.normalize of the same string using unix separators, and return null when they differ. Any "..", "." segment or backslash changes the normalized form, so those names get rejected. When normalization climbs above the root, normalize returns null and the equals check also fails. Doubled slashes would probably be collapsed too, which means they get rejected, and that is acceptable. Legitimate asset names are plain relative paths and should pass unchanged. FilenameUtils needs an import from commons-io, and I still need to confirm that dependency is on the build path.

For the filesystem cases I want a real containment test against the configured roots. I'll add an isInside(base, file) helper that compares canonical paths, so symlinks and relative segments are resolved before the check. A page image may legitimately come from either the images path or the files path, so the loader accepts the file if it lies under either one. Otherwise returnObj stays null. Canonicalization can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. In the reorder handler, a directory outside the images path yields null for files, which reuses the existing "succes":false early return rather than adding a new failure path.

For callbacks I validate against an identifier pattern. The name must start with a letter, underscore or dollar sign, followed by word characters, dollar signs or dots, so that namespaced callbacks like "app.cb" keep working. A null or non-matching callback returns getErrorMessage("Invalid callback") before any data is parsed. In getImageUrlsHandler the check comes before any content type is set, matching where its body begins. Escaping the callback instead would still emit attacker-chosen script, so rejecting it is the better option.

I still need to look at how the calling layer treats a null return from the asset and image handlers. It probably writes an empty body or a 404, but that needs checking. The same check applies to any other endpoints in the project that concatenate callbacks or build paths from request data.

Tests should cover the following. Asset names containing "../", a leading "./" or backslashes return null, while an ordinary name such as a known script still returns a stream. A page image path resolving outside both roots returns null, and one inside either root opens. A reorder path escaping the images directory gives the failure JSON. Callbacks like "cb", "$.x" and "a_1.b" are accepted, and a name containing parentheses or spaces, or an empty or null callback, produces the error message.